On the reply screen, choosing a picture from the gallery does not work. The picked item is a content Uri rather than a file path, so the copy fails quietly and nothing is attached to the reply. Other failures are silent too: if the picked image cannot be decoded, the user is not told. Some outcomes of posting a reply leave the progress dialog spinning for good. A failed post can also end with no message. Gallery pictures should attach properly, large ones included. The user should see a short message when something goes wrong, and the progress dialog should always close.

Right now the gallery branch of onActivityResult builds a File from uri.getPath() and passes its absolute path to CommonUtils.copyFile. A gallery pick comes back as a content Uri, whose path is not a readable file. The copy throws an IOException, which is only printed. The code that reads the bounds of Constants.imageFilePath then works on a missing or stale file. The decode's catch block is empty, so the user never learns the picture was not taken. That catch leaves st_base46 and the picture at their earlier values, and I'm keeping that. I'm only adding a toast there.

The fix is to read the Uri through getContentResolver().openInputStream(uri). I could copy the stream inline here, but Post_comment_ingroup has the same path-based copy. So I'd rather change CommonUtils.copyFile itself to take an InputStream plus the output path, and close both streams in a finally block. That means Post_comment_ingroup and the helper test that calls copyFile also move to the stream form. The copy still runs through runOnUiThread from the main thread, so it runs at once and the file exists before its bounds are read.

In the comment-post response handler, progress1.dismiss() sits inside one branch. I'm moving it after that if/else so every branch closes the dialog. The catch there also gets the same "can't post comment" toast that the failure branch shows. In the other response listener further down, the outer if has no else, so a response that fails its check leaves the dialog up. I'll add an else that dismisses it. A test should register a content Uri holding a large JPEG with the shadow content resolver. It should deliver that Uri as a gallery result and check that st_base46 decodes to an image 1280 wide. It should then post a reply as a user the server no longer knows, and confirm the screen finishes and the next activity is MainActivity.